The design tokens `HeadspaceSpacing` and `HeadspaceTheme`, and the `isLandscape` helper, now live in the core common module. This dialog composable still imports them from the old `common.compose` locations. That breaks its build and keeps it tied to the package being retired. Point it at the core module so it compiles alongside the rest of the widgets.

This dialog composable pulls `HeadspaceSpacing` and `HeadspaceTheme` from `com.dravivan.android.common.compose`. It also pulls `isLandscape` from `common.compose.extensions`. Those symbols have moved: the tokens now sit under `com.dravivan.android.core.common.compose`, and the extension functions sit under `core.common.extensions`, not a compose-specific extensions package. The sibling widgets are switching their imports the same way, for example the icon-and-text item that uses `isLargeFontScale`. So the only fix that fits is to repoint these three imports. Keeping re-export aliases in the old package would leave two homes for the same tokens.

`MultipreviewAnnotations` and the `HeadspacePrimaryButton` and `HeadspaceSecondaryButton` widgets stay where they are. Other files keep `PreviewData` under the old package too, so only the relocated symbols move. I still need to check that `isLandscape` keeps the same signature in its new home. A compile of the module and a render of the dialog previews in both orientations should confirm nothing else shifted.